The level-loading code reads unit placement data through names that say something else. The per-scene index table is named as if it picks music tracks, yet it only picks which of the two placement tables a scene uses. The placement table on Unit is named generically. Anyone reading the spawn loop or the level test is likely to think scene music decides map layout. The names should say what the data is: the map sets and the maps they hold. Behaviour, data values and which scenes share a layout must not change.

Right now, when the spawn routine in GameCanvas runs for a scene, it works out how many units there are. It takes Unit.levelData[sceneMusicIds[sceneIndex]][levelIndex] and divides its length by 5. Then it walks levelUnitCursor through those records. Each record gives an x tile, a param, a y tile, a type and a variant. The x tile is shifted left by 4 and gets 8 added, which puts it on the tile centre. The y tile is shifted left by 4 and gets 16 added, which puts it on the tile's bottom edge. The loop stops placing units once findFreeSlot returns -1. The first index, sceneMusicIds, holds the six values 0, 1, 0, 1, 0, 1. So scenes 0, 2 and 4 share one placement set, and scenes 1, 3 and 5 share the other. The comment above the loop already says this.

The trouble is only the naming. Nothing in this path uses sceneMusicIds for audio. It is used purely as a selector into the placement data, so the name points readers the wrong way. "levelData" is vague too. The table holds map layouts as flat groups of five ints, grouped by set and then by level. I want the names to match what the data is: sceneMapSets for the per-scene selector and Unit.maps for the nested table. Then the expression Unit.maps[sceneMapSets[sceneIndex]][levelIndex] reads as it behaves.

I considered leaving the names alone and just extending the comment. The comment already explains the sharing, and it still leaves the misleading name at every use. I also considered collapsing the table to sceneIndex & 1, since the values alternate. That would change the data-driven shape and hide the one place where the scene-to-set mapping can be edited. A plain rename keeps the array contents and indexing exactly the same, and it keeps the risk low.

What else has to change: the field declaration in Unit, and every reference to Unit.levelData anywhere in the project. The level test's assertion on Unit.levelData[0][0].length / 5 is one such reference. I still need to search for other readers of sceneMusicIds. If any sound code really does use it to pick tracks, then a rename alone would be wrong. That use would need its own table, or the name would have to stay. The loop I am editing gives no sign of that, but I should confirm before renaming. I also need to update the comment above the loop so it names the new identifiers. The spawn call, the unitSizes lookup and the type-10 base check need no change.

There are no new edge cases, because the indexing is untouched. A negative levelUnitCursor is still flipped positive inside the loop. A levelUnitCursor at or past unitCount still skips the loop. Running out of free slots still stops placement.

For testing, the existing level test should keep asserting one thing: the number of units placed for set 0, level 0 equals the length of that map's data divided by 5, now read through Unit.maps. That pins down that the rename did not change how many records are read. A second check would help. It should confirm that scenes 0, 2 and 4 resolve to the same map set, and that scenes 1, 3 and 5 resolve to the other. That guards the sharing behaviour the comment describes.